Picking words from game stats can hang forever. When fewer of the selected stats resolve than the requested count, picking never finishes. Each selected stat should be tried at most once, and picking should stop with whatever it got.

In pickWords with fromGame, the loop draws a random entry from selectedItems and keeps going until result.size() reaches counts.get(0). Draws are with replacement, so the same stat can come up again and again. The only exit is reaching the count. If there are too few selected stats, or too many fail to resolve, the loop spins forever. With an empty list, the get call throws an IndexOutOfBoundsException. I draw without replacement by removing the chosen entry from selectedItems. I also stop the loop once the list is empty. That bounds it by the number of stats and gives each stat one try. A separate visited set would do the same with more bookkeeping. I also update the doc comment.

Removing entries changes the list that statsStore.getSelectedItems returns. I still need to check that it hands back a fresh list and not a shared one, or I copy it first. Tests should cover several cases. An empty selection returns an empty result. A request larger than the number of stats returns quickly with fewer words. Entries that never resolve do not hang the call. No stat is drawn twice.